The cash-out amount parsing helpers are called as free functions that take the amount string as an argument. Every other string and context helper in the project reads as an extension call, so these stand out. They should read as calls on the string itself. The closed-bets tooltip builder should also sit with the other extension helpers instead of in the general context utilities. Parsing and rounding of partial, auto and stop-loss cash-out amounts must not change.

In PartialCashOutViewModel, the quick-add path passes the typed amount to migrateToFloat and treats an unparseable result as 0, so "+5" gives "5.0". The rounding path does the same with formattedAmount before scaling by 100. The three submit branches (partial, auto and stop-loss) run enableRuleAmount through checkForComma and then toFloat, and submit null when the conversion fails. Only the call shape is the problem: the helpers take the string as a parameter where the rest of the code uses receiver-style extensions.

I am turning both helpers into String extensions and updating each call site to enableRuleAmount.migrateToFloat(), formattedAmount.migrateToFloat() and it.checkForComma(). In the quick-add path the call is made on enableRuleAmount directly, not inside a let, so the receiver probably has to accept a nullable string there, or the value is already non-null at that point. I still need to check that. The bodies stay the same, so the null results and the ?: 0f fallbacks behave exactly as before. At the same time I am moving getTooltipViewClosedBets out of the Context utilities file into its own file in the extensions package, together with the inflater, CardView, layout and model imports it needs. The old file drops those imports. Its package and signature stay the same, so callers probably need no edits.

Tests should confirm that unchanged behaviour: a comma decimal converts, unparseable input yields null and is submitted as null, "+5" on unparseable input gives "5.0", and 12.345 rounds to 12.35.